In the cashbacks list, fast scrolling sometimes shows the wrong merchant logo on a row. A recycled row can end up with the logo of the item it showed before. The logo request for the old item finishes after the row has been rebound, and it overwrites the placeholder or the new logo. Each row must only ever show its own item's logo.

Right now bind in the view holder sets a placeholder ColorDrawable. It then starts an ImageLoader request whose anonymous ImageTarget calls setLeftImage on the view when the bitmap arrives. Nothing ties that callback to the current binding. If the holder is recycled and rebound before an earlier load finishes, the stale callback still fires and paints the old bitmap over the row. The same happens when the new item has no imageUrl, because no new request is made and the old one still lands. The placeholder comment shows the intent, but it only covers the moment of binding, not later callbacks.

My fix is to keep the current target in a field on the holder, logoTarget. I reset it to null on every bind and assign it only when a request is made. The callback then checks by identity that it is still the current target before setting the image. I avoid trying to cancel the old request, because I'd have to check whether ImageLoader even supports that. This check needs no extra loader support. A test should rebind a holder, deliver the first target's bitmap, and assert it is ignored. It should cover both a new URL and a blank URL.